Key codes, screen ids and similar values are hard-coded as bare numbers throughout the code: -1, -2 and -7 for keys, 1 for the main screen. This makes key handling and screen switching hard to read and easy to get wrong, because the meaning lives only in comments. The wanted outcome is that every such value reads by its meaning, with no change in behaviour.

In MyCanvas the initial screen is the literal 1, and Settingjava sets `mCanvas.screen=1` on the way back. `myYfactor` forwards drags to `writestring.keyPressed` as -2 and -1, with a comment explaining which is which. `keyPressed` treats -7 as back. The receiving text view switches on the same -2 and -1. Because the sender and receiver share bare numbers, a mismatch on one side would go unnoticed. I'll use the existing `Constants.DOWN_KEY`, `UP_KEY` and `RIGHT_SOFT_KEY`, which Settingjava already uses. I'll also refer to the main screen by a named `mainScreen` on MyCanvas. That way Settingjava can reference `MyCanvas.mainScreen` instead of repeating 1.

The values must stay equal to what the literals were. I should confirm that `DOWN_KEY` is -2, `UP_KEY` is -1 and `RIGHT_SOFT_KEY` is -7. I should also confirm that `mainScreen` is 1 and is declared before `screen` initialises, since any drift would silently break navigation. The drag comment's direction mapping, where a smaller y sends down, is kept as it is. A test should check that a drag toward smaller y still scrolls down, that the right soft key still goes back, and that returning from settings lands on the main screen.